The app logs through `com.nortevio.logutil.Logger` in many places, including the reflection error handling in `WebViewData`. All of these calls should go through `com.nortevio.logutil.LogUtil` instead. That gives one logging entry point, and the debug on/off switch keeps controlling every log line.

`WebViewData` builds its data object by reflection. It makes the constructor accessible, calls `newInstance(dataType, url)`, and catches four reflection exceptions. Each catch passes `e.toString()` to the fully qualified `com.nortevio.logutil.Logger.e`. I switch each of these to `com.nortevio.logutil.LogUtil.e` and keep the fully qualified form, so no import changes here. The logged text stays exactly `e.toString()`.

I could fold the four catches into one `ReflectiveOperationException` catch, but I keep this edit to the logger swap only. The same rename has to reach every other caller: `log`, `i`, `error`, `debug`, `info`, `print`, and the `setEnabled` calls in `EnvSettings`. `LogUtil` probably needs to expose matching signatures, and that still needs a check. `EnvSettings` already calls `LogUtil.setManualEnable`. I still need to confirm that resolves to this same class, and that `setEnabled` and `setManualEnable` don't conflict. A build should confirm no `com.nortevio.logutil.Logger` references remain. It should also show that enabling and disabling debug still gates these messages.